The toast helper that screens across the app use is called `show2`, and that name says nothing about how it differs from the other toast methods. Readers cannot tell which one to pick. I want it under a name that describes its behaviour, with every caller, including the login screen, updated and nothing else changed.

In the login activity's click handler, the WeChat, Weibo and QQ branches each check `AppInstallUtils` first. When the client is missing, they call `ToastUtils.show2` with a "not installed" message. Otherwise they show `LoadingView` and start the login. The only problem is the name. It probably means the variant that avoids stacking repeated toasts, so `showOnce` says that outright. Whatever it does, the three calls should keep the same context argument, the same message text and the same branch structure. Only the method name changes.

The same helper is called from many other screens, adapters and dialogs, including the social login helper, the share dialog and the image-save handlers. All of them have to switch together. I'd rather not keep `show2` as an alias, because two names for one behaviour would bring back the confusion. If the old name goes away, the compiler flags any caller I miss. A test should pin down that the renamed method still handles repeated calls, such as tapping an uninstalled client twice, the same way it did before the rename.